PaymentProvider supplies the CTMatrimonyViewModelFactory for AgeWiseResultFragment, but it is typed against the unclear interface ac.a_2 and returns a bare Object. It should be usable directly as a Kotlin factory producer that is typed to return a ViewModelProvider.Factory. That way callers get type checking and need no cast.

Right now PaymentProvider implements ac.a_2. Its invoke() returns Object, even though it always builds a new CTMatrimonyViewModelFactory around presenter.matrimonyRepository. Kotlin's factoryProducer parameter expects a () -> ViewModelProvider.Factory. An opaque interface with an untyped result doesn't fit that contract cleanly. So I'll implement kotlin.jvm.functions.Function0<ViewModelProvider.Factory> and narrow invoke()'s return type to ViewModelProvider.Factory, importing androidx.lifecycle.ViewModelProvider. I won't keep the raw Function0 with an Object return, the way ProviderFactory does. A typed signature lets call sites drop the cast and catches a wrong return at compile time. The body stays the same, so a fresh factory is still created on every call.

MembershipProvider has the identical shape around UserViewModelFactory, so it gets the same treatment. Its call sites, and any other implementers of ac.a_2, probably need a look. A test should check that invoke() returns a ViewModelProvider.Factory, and that this factory is a CTMatrimonyViewModelFactory built on the fragment's matrimonyRepository.